The required-view helpers in LeaderBoardGroupActivity and many other screens and bindings look up child views through an oddly named Compose key-input helper, `androidx.compose.ui.input.key.c.o`. Child-view lookup should go through the view-binding library's standard call. That makes the code readable and stops it depending on Compose internals for a plain view task.

Right now `requireView(root, id)` calls `androidx.compose.ui.input.key.c.o(id, root)`. It throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The name is unclear and gives no hint that it finds a child by ID. It also ties this activity to a Compose input package that has nothing to do with view lookup. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the documented call that generated bindings use. Switching to it needs an import, and the arguments swap order, root first. Since the helper in LeaderBoardGroupActivity is a thin wrapper, I keep its null check and message exactly as they are, so callers get the same exception.

The same call appears in many other activities, fragments, adapters and binding classes, and I update all of them together. Some of those binding classes only import the `c` helper, so those imports go as well. I still need to check whether the `androidx.compose.foundation.W` import here is used for anything else. A test should inflate the layout and confirm that a present ID is returned and a missing ID throws with the same message.